The quiz load and vote use cases still read the server quiz's items through the old field and a generic map-lookup helper, and reload entry blocks through the old repository method. These no longer match the quiz model and the entries repository. Both use cases need to follow the current APIs and merge results and reload blocks exactly as before.

QuizLoadUseCase takes the fresh quiz from the server and builds a new item map. For each id stored locally, it looks the id up in the server items with getMapValue(id, null). When the id is found, it copies the local text onto the server item and keeps it. It reloads blocks only when entryId is non-zero or entryTag is non-empty, and otherwise returns an empty list. QuizVoteUseCase does the same merge but reloads with no such check. The server items are now reached through quiz.getItems(), and the result can be indexed directly, so I use it[id] in place of the helper and drop the getMapValue import in both files. The reload call moves to loadBlocksByTag with the same entryId and entryTag arguments. I keep both files in step rather than wrap the old names in shims.

The merge rules must not shift. Only ids present both locally and on the server survive. Text comes from the local item. With no local block, oldItems comes from an empty JSON object and yields no items. A test should pin these three cases and the zero-id, empty-tag guard in the load path. I still need to check whether getMapValue has other callers before anyone removes it.